PDF/A-1 checking misses a soft mask placed in a graphics state named in a page's ExtGState resources, especially when the page's Resources are an indirect object. Such files should be reported as non-compliant, while PDF/A-2, which allows soft masks, should still pass.

Right now, when the resource dictionary has an ExtGState entry that is a PdfDictionary, the code treats that dictionary itself as one graphics state and looks for TR and the other forbidden keys on it. But ExtGState is a map from names to graphics states, and those states are often indirect references. Keys like SMask live inside each state, so the checks probably never see them and nothing is reported.

I'll loop over the map's keys instead and run the existing checks on each state. A PdfReference gets resolved through resolveObject with false, as the nearby object reads do. A ParseException or a value that isn't a dictionary just skips that entry, so one bad state doesn't stop the scan. When ExtGState is missing, an empty PdfDictionary(null) lets the same loop run with no separate branch. The checks on each state should stay as they are, reading from the resolved state. The test builds an indirect ExtGState with a Luminosity SMask under an indirect Resources dictionary. It should pin down that PDF/A-1 reports exactly code 305 and that PDF/A-2 reports no issues.